The PC web keypad's generated script assumes each key press adds exactly 40 characters to the hidden field. The per-key digests are now 64 characters long. Backspace therefore removes only part of the last entry, and the maximum-length guard compares against the wrong total, so it never stops input at the configured length. This affects both the alphabet and number keypads. The PC keypads should also use the mobile module's shared random-position helper rather than keep their own copy. Keypad behaviour should otherwise stay the same, and PC tests should be able to reuse the mobile tag-page harness.

SecuKeypadAlphabet builds HTML and JavaScript as strings. The markup part places random blank slots in each row of number, letter and special keys. It picks them with TUtil.randomRange(low, high, exclude), where exclude is a colon-joined list of values already taken. The script part wires up the keypad behaviour. For backspace it trims the visible field by one character and the hidden field with pwdHidden.substring(0, pwdHidden.length - 40). For key input it returns early when the hidden value's length equals _inputLength * 40. Both figures encode the width of one key's digest in the hidden field.

Those digests are now 64 hex characters per key, so both checks are off. A backspace leaves 24 characters of the removed entry behind in the hidden value, and every later entry is then misaligned. The length guard compares against a multiple of 40 that a sum of 64-character entries never hits in the ordinary case, so the limit does nothing. I'm changing both figures to 64 in the alphabet keypad. SecuKeypadNumber has the same two spots and needs the same edit, or the two keypads would disagree about what the hidden field holds. The guard keeps its existing shape: when _inputLength is empty or not positive it is skipped, and backspace on an empty visible field still returns before touching the hidden one.

A digest-width constant is an option, but the number is written into generated JavaScript in only a handful of places. A plain edit to 64 keeps this change focused. I still need to search the other PC keypad classes and any shared script for a stray 40 that means the same thing.

I'm also switching the import from the PC TUtil to the mobile MTUtil and calling MTUtil.randomRange and MTUtil.avoidDuplicateRandom instead. That drops a duplicated helper and puts both front ends on one implementation. The layout only stays the same if MTUtil.randomRange reads its bounds as inclusive in the same way and parses the colon-separated exclusion list the same way. The loops rely on that: i runs from 10 while i<19 against randomRange(10, 18, …), and from 19 while i<26 against randomRange(19, 25, …). I need to check that before relying on it, and also decide whether the PC TUtil can then go away.

The setShow script body now calls buildHideAllScript() and buildShowScript() instead of getSetShowScriptHead() and getSetShowScriptBody(). Those helpers probably live in the SecuKeypad base class and are renamed there. Every subclass calling the old names, including SecuKeypadNumber, has to be updated in the same step, or the build breaks. The "HIDE" display-type branch that follows the calls stays as it is.

For tests, the mobile test's page-rendering harness becomes a shared helper that takes the digest length as a parameter. The mobile suite passes 40, so its expectations are unchanged. A PC test should render the alphabet and number keypads through the same three-tag flow with a length of 64. It should then pin down several things:
- every extracted digest is 64 characters;
- after typing several keys, the hidden value is exactly count × 64;
- one backspace shortens it by exactly 64;
- with _inputLength set, input stops when that count is reached.

It should also assert that each row has the expected number of distinct blank slots, to catch any difference in randomRange after the switch.